Several job test classes each define their own private helpers: one that runs a state change on the game's thread, and one that steps frames until a condition holds. The copies differ. Some take the frame budget first and some take it last. Some return whether the condition became true and some return nothing. One uses a private interface instead of a standard supplier, and some step several frames at a time instead of one. I want one shared way to wait on a condition, used by every test class, so the tests read the same and a wait means the same thing everywhere.

In the event test class, `set` is a one-line wrapper around `Phone.serially`. `await(cond, frames)` calls `Phone.frames(1)` up to `frames` times and stops as soon as the condition is true. It returns nothing, so many callers follow it with an assertEquals or assertTrue that states the expected value. The mini-game tests have a near twin, `waitFor(frames, cond)`, which puts the budget first and returns the final value of the condition. The room tests have a `waitFor(Cond, frames)` built on a private `Cond` interface that steps `Phone.frames(5)` per turn. The item and menu tests write their loops inline, sometimes stepping two frames per turn with half the count.

The cause is plain duplication. Each class grew its own helper, with its own argument order and step size. A budget of 600 does not obviously mean the same thing in two files, and a reader has to check each local helper to find out. The harness already owns `Phone.serially`, `Phone.frames` and `Phone.press`, so waiting on a condition belongs there too. I'll add a shared `Phone.waitFor(int frames, BooleanSupplier c)` that steps one frame at a time, stops once the condition holds, and returns the final result of the condition. That way the mini-game tests can keep wrapping it in assertTrue.

I'm following the mini-game signature, budget first and a boolean return, rather than the event class's `await(cond, frames)` or the room class's `Cond` form. The boolean return costs the void callers nothing. Putting the budget first keeps long lambdas at the end of the line, where they read best. `BooleanSupplier` is a standard type, so the private interface has no reason to exist. In this file every `await` becomes `Phone.waitFor` with its arguments swapped, and every `set` becomes `Phone.serially`. The `BooleanSupplier` import goes with them, and the assertions after each wait stay exactly as they are.

The budgets need care. In this file I keep every number as it is (600, 200, 300, 400, 40, 100, 50, 60, 20), because `await` already counted single frames. Where an inline loop stepped two frames per turn, I double the count: the item delivery loop of 200 becomes 400, and the menu game-over loop of 100 becomes 200. That keeps the frame ceiling the same. The room tests stepped five frames per turn against their budget, so switching them to single steps keeps their ceiling and only checks the condition more often, which can only make a wait end sooner. The condition is read before each frame, so a wait whose condition is already true costs no frames. That matters for the loop in the item-34 test that calls `waitFor` on every turn.

The loop in `petGoesOutAndComesBackWithOutcome` still calls `Phone.frames(3)` directly between its serial updates. That is a fixed pause, not a wait on a condition, so it stays. The double wait on the clock second in the wealth story test also keeps its order: first a value ending in 9, then one ending in 0. The room tests lose their private `clock` helper and its Calendar and SimpleTimeZone imports. Whatever still moves the clock there needs a look so it has a home.

No new test is needed. What matters is that every existing job test still passes with the same frame ceilings. If a wait that used to succeed now times out, that is the sign a budget was translated wrongly between step sizes. The mini-game assertions that wrap the wait in assertTrue check that the returned boolean is true, that is, that the condition held within the budget.